Request classes post their error events with bare numeric command codes, such as 50 for the check-SMS-code error path. That makes it hard to tell which command an event belongs to, and easy to get wrong. These events should refer to the project's named command definitions so the codes stay consistent and readable.

Today CheckSmsCode's error path posts a CheckSmsCodeEvent built with the literal 50. It does this when it does not need to request a key, passing the serial and errorCode. Many sibling requests do the same with their own literals: 118 for LevelDelayTime, 64 for ModifyIrKey, 10 for ModifyRoom, 197 for EnableSceneService, and others. The project already has a Cmd class under the data package holding VIHOME_CMD_* constants. I switch each literal to the matching constant: VIHOME_CMD_CSC here, and VIHOME_CMD_LD, VIHOME_CMD_MIK, VIHOME_CMD_MR and so on in the other request classes.

The numeric value must not change. Subscribers probably match on the cmd number, so each constant has to equal the literal it replaces, and I should check every pairing in Cmd. Files that don't yet import Cmd need the import, CheckSmsCode among them. A test should assert that the posted event's cmd equals the constant and still equals the old number.